The gift shop screen uses an empty-view text setter, `setEmptyText`, that the shared empty/blank view no longer offers. It is the same for the other screens being updated alongside it. The gift shop needs to be brought back in line so it builds again and still shows "空空如也~" when there are no gifts and the network-error text when loading fails.

In `UserGiftShopActivity`, `showGifts` sets "空空如也~" on `emptyView` through `setEmptyText` and then calls `giftGridView.showEmptyView(emptyView)`. The `onLoadFailed` callback does the same with `R.string.net_error_empty_text` before calling `giftGridView.showEmptyView()`. A related fragment is moving its blank-view text call from `setErrorText` to `setLoadingText`. That suggests the empty view now exposes one text setter, `setLoadingText`, for every state, and `setEmptyText` is probably gone. I'm not adding a compatibility alias back on the view. Using the single setter keeps every caller consistent.

This is only a rename at the two call sites. The strings, the grid's `onComplete` call and the `showEmptyView` calls stay as they are. I should still check that the new setter only sets the displayed text and doesn't switch the view into a spinner state, because that would hide the empty message. A test should confirm that an empty gift list shows "空空如也~" and a failed load shows the net-error text.